Thread summaries that DispatchingHandler builds get their latest event's id from the SDK as its own event-or-transaction id type. The rest of the app works with its own timeline id model. A shared conversion is wanted so that handler code never carries SDK ids.

UiUtils currently holds only shared checks and error reporting, such as debugThrow, which hands a throwable to MapStrictMode, plus the activity-launcher helper. Nothing there translates the SDK's EventOrTransactionId into the app's timeline.EventOrTransactionId. That app type is a sealed interface with an Event case wrapping an ids.EventId and a Transaction case wrapping the raw transaction string. TimelineItemModel keeps both ids as plain strings, so a thread summary has no typed id of its own. I'm adding toEventId as a @JvmStatic function on UiUtils so DispatchingHandler can call it without an instance. A separate mapper object, like ProfileMapper, would also work. I'm keeping it here because this is a single small translation.

The SDK type has two cases, EventId and TransactionId. An exhaustive `when` maps each one, wrapping the event id string in EventId, and makes the compiler flag any new SDK case. Both SDK and app use the same simple name, so I import the SDK one under the alias SdkEventOrTransactionId. A test should check that each case maps to the right app case and keeps the exact string.